The SQL strings in the alerts screen are hard to read and search. Most queries build their text by concatenating string literals, such as the schema name "GBC" or a lone " WHERE" fragment, and the two response inserts even call trim() on a literal. The JDBC connection URL is split the same way. None of this changes what runs, but it hides the real table names from a plain-text search and makes each query harder to check against the database. I want every statement and the connection string written as one readable literal, with the same SQL and the same behaviour as today.

Today the activity prepares several statements through conexionBD(). These are the Bajas indicators query, the alert queries for interruptions and bajas in the TURNO 1 / TURNO 2 branch and in the else path under TURNO 3, the two PLANES_ACCION lookups, and the two inserts into INTERRUPCIONES_RESPUESTAS and BAJAS_RESPUESTAS. Many of them splice the schema in as a separate literal, "FROM " + "GBC" + ".[DBO]...". Some join a second literal that only starts the WHERE clause. The inserts use "GBC".trim(). The connection URL in conexionBD() is likewise "jdbc:jtds:" + "sqlserver://" + login.SERVIDOR + ";" + "databaseName=...". The schema is never a variable, so nothing is gained, and searching the source for "GBC.DBO.BAJAS_RESPUESTAS" misses the insert into that table.

My plan is to fold each of these concatenations into a single string literal and keep the final SQL text the same. The only dynamic part that stays outside a literal is login.SERVIDOR in the connection URL, since it is a real runtime value. Everything else is constant, so the compiler already folds it. The one exception is the trim() call. That is a method call rather than a constant expression, but it returns the same "GBC". So the statement text reaching the driver does not change, apart from whitespace I touch at the joins.

The code itself suggests another route: pull "GBC" into a constant and keep concatenating, so the schema could be switched later. I am not doing that. The schema is hard-coded in plain form throughout the unchanged text already (GBC.DBO.BAJAS_RESPUESTAS inside the subqueries, GBC.[DBO].[INDICADORES] in the MAX(FECHA) subquery). A constant would only cover part of the usage and keep the text fragmented. If the schema ever needs to vary, that is a separate change across the whole file.

The edge case to watch is whitespace at the seams. Where a literal ended in spaces and the next began with " WHERE", joining them can leave three spaces before WHERE, which SQL Server ignores. The risk runs the other way: merging must never glue a keyword to an identifier, for example losing the space between a table name and WHERE. I check each merged string for at least one space at every former join. The URL needs "sqlserver://" straight after "jdbc:jtds:", and ";databaseName=" straight after the server name. Parameter placeholders and their order stay untouched, so the setString calls with indices 1–3 remain valid.

Nothing outside this file depends on the literal text. The credentials and database name in the URL stay as they are. The TURNO 3 branch holds another statement pair that I leave alone, and it may deserve the same look. The close() calls, result handling and Toast error path are unaffected.

There is no unit test around these statements, and wiring one up would mean a live SQL Server. The useful check is a comparison of the final statement strings before and after. It should show the indicator, alert, plan and insert SQL identical up to runs of spaces, and the connection URL byte-for-byte the same for a given login.SERVIDOR. A quick manual run on each turno path confirms the alerts still load and a response still inserts.